In TopUpPassengerPagerViewModel, the helper that picks the initial tab in the passenger ViewPager takes its starting index as a parameter named `i`, reassigns it inside the matching loop, and then passes it to setCurrentItem. That name says nothing about its role, so the method is harder to read and review than it should be. Please give it a meaningful name without changing how the initial tab is chosen.

selectInitialTab walks the journeys list, keeping a running `index`. When the source screen is "IndiCombo", it compares each journey's key with the booking state's segment key. Otherwise it compares with the journey key. On a match it overwrites the parameter `i` with the current index and sets `found`. It then calls viewPager.setCurrentItem with that value and no animation. The doc comment already says the passed index is kept if nothing matches. The parameter therefore acts as both a fallback and the result. A bare `i` sits right next to the loop counter `index` and reads like another loop variable, which is confusing.

I'm renaming the parameter to `tabIndex` and updating its two assignments and the setCurrentItem call. I considered a local copy to avoid reassigning a parameter, but that means more edits for no change in behavior, so the straight rename is enough. Callers pass the argument by position, so nothing outside this file changes. Behavior stays exactly the same, including the null-source-screen precondition. A test, if one is wanted, should only confirm that matching and non-matching journeys still select the same tab.